The search screen's "Todo" results show works, authors, illustrators and contests all mixed together, and there is no way to narrow the list to a single group from where you are. Each group should have a heading with a "Ver todo" action that re-runs the search for that group alone. That way users can drill into one kind of result without retyping their query.

Right now `k` extends `FunctionReferenceImpl` directly. Its `invoke` branches on `kind` and casts the receiver: kinds 14 through 20 go to AuthViewModel setters, and 22 goes to SearchViewModel2.setQuery. Nothing binds the search view model's filter setter. Meanwhile `ViewModelBinding` is a separate, final class that resolves its method by name through reflection. It is not a function reference, so it can't be used where a `k` is expected. The result list needs a one-argument callback for each group heading that calls SearchViewModel2.setFilter with a FiltroBusqueda. The search's "Ver todo" path also expects that callback to act as a SearchNavigator.

I add kind 23 to `k`, casting the receiver to SearchViewModel2 and the argument to FiltroBusqueda. I also make `k` extend `ViewModelBinding` instead of `FunctionReferenceImpl`. To allow that, `ViewModelBinding` becomes open and itself extends `FunctionReferenceImpl`. It takes the bound receiver from there and gains `open(filtro)`, which satisfies SearchNavigator. This way one reference type serves both the fixed-kind branches and the navigator role, and I don't need a second wrapper class. The `m42` interface now comes through the parent.

An unknown kind must still throw, so kind 23 has to be listed explicitly. In j70, the reference is built with kind 23 and the setter's signature string. A test should check that invoking it with a filter updates the view model's filter. It should also check that the default branch still throws.